The image link dialog's single button only closes the dialog. It never opens the link carried by the event the dialog was shown for, so the user has no way to follow it. Tapping the button should open that link through the app's normal deep-link routing and then close the dialog. The button should still stay disabled until the event has loaded. Separately, the dialog's state collection should stop when its view is destroyed, so it never updates a view that no longer exists. This dialog should also move to the shared dialog base and view-binding helper that the other screens are moving to.

Right now `ImageLinkDialogFragment` extends `DialogFragment`. In `onViewCreated` the button's click listener does one thing: it removes the fragment in a transaction on `parentFragmentManager`. The link in the loaded event is never used. A coroutine started on the fragment's own `lifecycleScope` collects `viewModel.articleFlow` and enables the button only once the state is `ImageLinkState.Loaded`. That scope lives as long as the fragment, not its view. If the view is torn down and recreated, an old collector can keep writing to a binding that has been released, and a second collector gets stacked next to it.

In the click handler I read `viewModel.articleFlow.value` at tap time rather than keeping a state from the collector. I safe-cast it to `Loaded` and its `event` to `JsBridgeEvent.ImageLinkDialog`, and pass `link` to `navigationViewModel.handleDeepLink`, which is shared at activity scope, with `null` and `true` for the other two arguments. Those two arguments still need a check against `NavigationViewModel`. Because the button is disabled until `Loaded`, a cast should never fail in practice. If one does, the tap still closes the dialog without navigating. I move the collector to `viewLifecycleOwner.lifecycleScope`, so it stops with the view.

The base class becomes `ImageLinkDialogBase`. The binding delegate moves from `viewbinding.viewBinding({ })` to `db.viewBinding(this)`. The gallery dialog gets the same treatment, with `ImageGalleryDialogBase`, so both dialogs stay consistent. A test should check three things. A tap in the `Loaded` state calls `handleDeepLink` with the event's link and then removes the fragment. While `Loading`, the button stays disabled. After the view is destroyed, new emissions no longer reach the binding.